Cross-question comparison rules on numeric questions never take effect. A survey can say that one question's answer must be greater than, less than, or equal to an earlier question's answer, but those checks are silently skipped, so respondents can enter values that break the rule. The validation should run whenever the current question is the one a comparison rule points at, and it should check the answer against the earlier question's recorded answer, so that inconsistent survey data is caught before submission.

In the loop over questModel.getLogicModels() in Frag_quest_number, every rule without a ":" is tested with getLogic().equals(">"), equals("<") or equals("#"). A real rule carries two question numbers around the operator, since StringDivisionUtils.getGreaterThanFirst and getGreaterThanSecond pull two Q numbers out of that same string. So a string equal to just the operator can never hold a usable rule, and none of the three branches do any useful work. Switching to contains() lets a full expression like "Q3>Q5" reach the right branch.

The second problem is the target check. The branch only continues when num_second equals questNum. I suspect questNum is a position or counter rather than the question's own number, while the rule is written in question numbers. Comparing against questModel.getNum() ties the rule to the question being answered, which matches how num_first is compared with answerModel.getAnswer_num(). I still need to check how questNum gets set to be sure the two can differ.

Edge cases: with contains(), the order of the checks now matters. A logic string holding more than one of ">", "<" or "#" goes to the first branch that matches, and the ":" filter still sends jump-style rules elsewhere. An answer with empty content is skipped by the existing TextUtils.isEmpty guard. Tests should cover one rule per operator where the second Q is the current question, both a passing and a failing value, and a rule that points at some other question, which must not fire. The StringDivisionUtils parsers should be checked against the real rule format.